The header click handlers switch on bare numbers: 2 is hot, 3 is new, 6 is the left/back control and 7 is the right button. Readers have to look these meanings up, and code comments restate them. Each header option should be referred to by a readable name, matching what the header itself dispatches, so the handlers are self-explanatory and less prone to mismatched numbers.

In this activity, OnHeaderClick switches on 2, 3, 6 and 7. Cases 2 and 3 also pass the same literal to mHeaderView.switchLabel before paging to GEN_HOT or GEN_NEW. Case 6 finishes with a slide-out. Case 7 opens ComposeMessage. A comment exists only to explain that 6 means back here. FrameActivity, MsgDetail, ComposeMessage, the settings screens and others repeat the same literals, so the meaning lives in scattered comments rather than in code. I'll name the options as constants on HeaderView: HEADER_HOT, HEADER_NEW, HEADER_LEFT_WRAPPER, HEADER_RIGHT_WRAPPER, plus HEADER_RIGHT_TEXT, HEADER_LEFT_TEXT and HEADER_RIGHT for the other screens. An enum would be tidier, but it would break the int-based OnHeaderClickListener signature that every activity implements.

The values must equal the old literals exactly, or the switch bodies silently stop firing. HeaderView probably needs to send these same constants when it dispatches clicks, and that still needs a look. The switchLabel calls take the same values, so they change too. Behaviour should stay identical. A quick check is that tapping hot/new still pages and toggles the right button, back still finishes with out_to_right, and the right button still opens ComposeMessage.